The meeting refund list screen still parses its paged reply with the old HttpResponse wrapper. Its request is typed with an unclear call type, e_2. Other list screens in the app (shop refunds, shop orders, finished shop orders) are moving to the shared HttpResponse2 wrapper over RxJava Observables. This screen should load and parse refunds the same way, so that all list screens share one response model and request pipeline.

Today loadData builds a TypeToken for HttpResponse<List<MeetingRefundVo>>, passes it to getHttpManager().request along with createApiCall(page) and the page == 1 flag, and hands the result to onDataLoaded. createApiCall returns the unclear type e_2 from MeetingOrderApi.getInstance().getRefundList(page). Sibling fragments are switching their ListResponse, PageResult and ResponseResult wrappers to HttpResponse2, so this screen has to follow. Otherwise it would rely on a model and call type the rest of the list code no longer uses.

I am keeping this change minimal. I swap the import and the generic type in the TypeToken, the LoadListCallback and onResponse, and I declare createApiCall as returning rx.Observable. The raw Observable is probably what the LoadListFragment contract expects, and getRefundList probably already returns an Observable, but both still need a look. The page == 1 flag and the onDataLoaded hand-off stay the same. onDataLoaded must accept HttpResponse2, which I still need to confirm in the base class. A test should check that a successful reply with a result list reaches onResponse, and that a non-zero retCode reply becomes an error, as the new BaseActivityRequestTest does.